The calendar views are placeholders. The week and three-week pages show no events, so tapping a time slot opens nothing, and the day headers show neither the date nor the weather. The map of the day opens empty.

Each view should place every event on its own day and hour, with all-day events in a row above. Tapping an event should open it. Each day's header should show its short date and, once the user has subscribed to forecasts, that day's forecast. The map should mark each event whose place can be found, then fit the view to those markers. These are core screens of a calendar.

Today DaysPageView is a vertical LinearLayout holding one TimedView with nothing inside it. Its events list and eventSelectedListener are never drawn or hit-tested. MapOfDayActivity has only the static addEventMarker helper and no onCreate, so it builds no map. The pager sets start dates on its three pages but never scrolls to the centre page and does nothing when a swipe ends. So the symptoms come from missing code, not from a bug in existing logic.

For the page I plan two parts: a header row of per-day TextViews, then a single custom "hours" view inside the TimedView. Its height is allDayRows × 24 dp plus 24 × 48 dp, and it draws every event's box itself. The code already suggests adding one EventView child per event. I prefer one drawn view with a findEventAt hit test, because a 21-day page can hold many events and child views would multiply layout work. The touch listener acts on ACTION_UP. It maps the tap into page coordinates by adding timedview.getTop() and subtracting the TimedView's scroll, and it passes the event it finds to the EventSelectedListener. Each header's text is the short date, followed on a new line by the forecast when WeatherData holds one for that day.

For the map, onCreate puts a MapView in place and reads the events of the "day" extra, or today if it is missing. It geocodes every event that has a non-empty location. On SDK 33 and later I use the listener overload of getFromLocationName. Earlier versions need a background thread, because the blocking call must not run on the main thread. Marking always goes back to the UI thread. An empty or null result adds no marker and no camera move, so an event whose place is not found leaves no trace. Events with no location are skipped before any lookup.

The pager needs two more things. It must lay its pages out at its own width and scroll to the middle page, both on size change and after setCenterDate. On ACTION_UP or ACTION_CANCEL it moves the centre date when the scroll is past 3/2 of a page or under 1/2. Otherwise it snaps back to the middle page. Other parts of the project probably need work too, such as MainActivity's menu handling for the views and the map, and the weather cache. Those still need a look.

The tests in MainActivityTest should fix the geometry.
- The week page has 7 days. A tap below tomorrow's 24 dp all-day row at 9.5 hours × 48 dp on day 0 opens Standup, and at 14.5 hours on day 1 opens Dentist. This probably relies on Robolectric's default density of 1, so dp and pixels match.
- With landdays set to "3", the three-week page has 21 days, and a tap at y 12 on day 1 hits the Holiday all-day row.
- The first header shows the short date alone. After ForecastProvider subscribes "device-1", fbid is set and WeatherData refreshes, the header starts with the date and a newline and contains "20".

For the map, I shadow Geocoder with one known place. "Room 1" resolves to longitude 13.3, any other name to 13.4, and "Nowhere" to an empty list. With an extra event that has no location and one at "Nowhere", the map should hold exactly 2 markers, with camera bounds west 13.3 and east 13.4. The shadow implements only the listener overload, so the test SDK must be 33 or higher. That needs checking in the Robolectric config, and the looper must be idled before the markers are read.